Once a user has logged in by SMS code, a later login call should reuse the saved session. It should take the user's token, show no login screen, and report the same user. Nothing checks this today, so a regression that re-prompts logged-in players could slip through.

The SMS-code fragment test logs in through the cloud-phone flow. It checks the resulting user's login_type, mobile and that LGSDK.isVisitor() is false, and then stops. The second-login path, where the SDK already holds a token and should answer from it, is never exercised for this login type. I want the same test to call LoginPresenterTest.logIn(host) again right after the first login. It should assert that the returned user has the same open_id. The comment should make clear that the expectation is no screen at all. Reusing the existing helper keeps this short, and it keeps it in line with the first login.

The unused assertTrue import goes too. The presenter test helper's init is also being split so the privacy-agreement wait can be called on its own. That doesn't change logIn's use here.

If logIn waits for a screen that never appears, the test probably hangs rather than fails cleanly. That still needs a look.